In the order screen's toolbar dropdown, tapping the "competitive" option while it is already the selected tab leaves the popup open, and the toolbar title is not refreshed. Selecting any option should always close the popup and update the title. Re-selecting the current option should do nothing more than that.

In the click handler, the tv_order_competitive_text case puts the popup dismissal and the toolbarTitle update inside `if(currentIndex != 2)`. A comment even says that choosing the current slot leaves the popup open. So when the user taps the competitive entry while already on tab 2, nothing happens and the dropdown stays on screen. There is also a redundant nested check of `currentIndex != 2` around selectTab(2).

I'll move the dismissal (dismiss, then null out popupWindow) and the title update so they run unconditionally. The single index check will guard only selectTab(2), so re-selecting the current tab still doesn't reload anything. The sibling cases earlier in this switch probably need the same treatment; I should look at them for consistency.

A test should tap the competitive option with currentIndex already 2 and assert three things: the popup is dismissed, popupWindow is null, and selectTab is not called. With a different index, it should assert that selectTab(2) runs and the title matches competitiveText.